Clean up two spots in the Fruits sprite that are hard to read. The draw method compares state against a bare 0 and relies on a comment to explain it, and checkBulletExplo4 copies a zombie's x into an oddly named temporary just to test it once. Behaviour must stay exactly the same.

In draw, the animation branch is chosen by testing state against the literal 0, with a comment saying 0 means NORMAL. That is a magic number: if the constant's value ever changes, the comment and the check drift apart without anyone noticing. I'll compare against NORMAL directly, which probably already exists in the class or a parent given the comment's wording. I still need to confirm that it resolves and really equals 0, so the branch keeps firing for the same state.

In checkBulletExplo4, tText holds zoom.getX() only for the single test against 800, and the name suggests text, which is misleading. Inlining the call reads more plainly. getX is a plain getter, so calling it once inside the condition changes nothing. The 800 threshold and the assignment of -4 to bloodZoombie stay as they are. No other code needs to change. A quick check is that a fruit in NORMAL state still plays the stand animation, and that a zombie on the same row and column only gets -4 when its x is below 800.